In the today's-attendance list adapter, the view holder's bind function names its record parameter `early`. That name is misleading. The adapter shows every marked attendance for the day, not only early arrivals, and anyone reading the binding code could think it filters or handles early check-ins specially. Please give the parameter a name that matches what it holds. The displayed name, the check-in/check-out text, the photo loading with its placeholder, and the record passed to the details screen must all behave exactly as they do now.

The `bind` function in the view holder takes a `MarkedAttendanceData` called `early` and reads it everywhere in the body. It sets `usernameTxt` from `userName`. It builds the `timeTxt` line from `inTime` and `outTime`, skipping it when `inTime` is null, empty or "NA". It loads `inPhoto` through Picasso with `BuildConfig.IMAGE_URL` as the prefix and the placeholder on error. It also puts the same object into a Bundle under `GlobalVariables.USER_PARAM` to start `TodaysDetailsActivity`. Nothing in the body is about earliness, so the name probably came over from another list and now misleads.

The fix is a plain rename to `attendance`, applied to every use inside `bind`. I could also extract a local or restructure the nested `inTime` checks, which test "NA" twice. That is a separate refactor, though, and mixing it into a naming change makes review harder. So I'll keep the conditions, the string templates ("Check In at : …" and " & CheckOut at …") and the Picasso calls exactly as they are. Only the identifier changes.

Because it's a parameter name, callers passing it positionally don't change. I should still check whether any call site uses a named argument like `early = …`, because that would break compilation. The rename has to be total inside the function. A missed reference would fail to compile, or worse, resolve to some outer symbol with the same name, so I'll check that no `early` is left in scope. The click listener captures the parameter for the Bundle, so it needs the new name too, or the details screen would get the wrong object.

Testing is mostly about compiling and regression. Binding a record whose `inTime` is "NA", one with a valid `inTime` and an `outTime` of "NA", and one with both times set should produce the same `timeTxt` as before. Tapping an item should still deliver the same serialized record to the details activity.